The pending-future branch in TaskRunnable completes a coroutine continuation through project-local helper types whose method names (o, a, b) say nothing about what they do. That makes the cancel and failure paths hard to read and out of step with the rest of the codebase, which uses the standard Kotlin runtime. It should use the standard types directly, with the same behaviour.

In case 2 the runnable takes a PendingFuture from first and a continuation from second. A cancelled future cancels the continuation through o(null). Otherwise the continuation is resumed with TaskAwaiter.b(future). If that throws ExecutionException, the cause is unwrapped, null-checked with Intrinsics.b, and passed to resumeWith as a failure built by ResultKt.a. The logic is fine. The problem is that CancellableFuture, app.kotlin.result.ResultKt and app.kotlin.support.Intrinsics hide ordinary runtime operations behind unclear names. I could rename methods inside those wrappers, but other classes are already moving to kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and the kotlinx coroutine types. Keeping a second, parallel set would split the codebase, so I switch to kotlinx.coroutines.CancellableContinuation with cancel(null), Intrinsics.checkNotNull, and ResultKt.createFailure. The comment that names o(null) changes to cancel(null).

The control flow stays exactly as it is: the cancellation check comes first, the success path calls TaskAwaiter.b unchanged, and the failure path passes the cause rather than the ExecutionException wrapper. A null cause still makes the null check throw, as it probably did before. Once nothing else imports them, the old wrapper classes may be unused, and that still needs a look across the project. Tests should pin down three outcomes: a cancelled future cancels the continuation and does not resume it, a completed future resumes with its result, and a future that fails resumes with the original cause as the failure.